The command controllers are written against the old dispatch and logging names: `DataCallback.onData`, `Result.Status2`, the `d()` factory method and `LogHelper.logBuilder`. Those names are being renamed to `onResult`, `Result.Status`, `invoke()` and `LogUtils.log`. Until the controllers are updated they stop compiling against the renamed interfaces, so favourite-contacts clearing and the other commands cannot be built or dispatched.

Today the favourite-contacts controller's collector overrides `onData`. On a `Result.Success` it logs and then forwards the payload unchanged as a watch-side Success. On a `Result.Status2` it logs the status with `LogHelper.logBuilder`, using the same `ReflexDafitClearFavouriteContacts.class, ` prefix and level 6, then passes it on. The factory's `d()` builds a `ToggleSettingOffCommand` around the collector. The dispatch side now uses `onResult`, `Result.Status` and `invoke()`, and logging goes through `LogUtils.log`. So this is a rename to match those names, not a change in behaviour. I keep the branching, the single read of `callback` into a local before the null check, the log prefix and level, and the construction of `app.watch.Result.Status2` on the outgoing side. Only the incoming dispatch type is renamed. It would be tempting to also rename the watch-side `Status2`, but that type is a separate API and stays as it is. The comment in the status branch still says the status is "passed on in a Status2". That stays accurate because the outgoing type keeps its name.

The same mechanical edits have to reach every sibling controller: Toggle, Boolean, Selection, Sensor, SensorState, Sp02List and the others. Otherwise the module will not compile. A test should check two things. A Status result still reaches the listener as a watch Status2 carrying the same status. A Success payload is forwarded untouched. Both should behave the same when the callback is null, with no error thrown.